The app's network layer still reaches the backend over plain HTTP in three places: the shared Retrofit base URL, the multipart upload request and the driver-position request. All three should use HTTPS, matching the rest of the backend and the platform's default of refusing cleartext traffic. Separately, the shared Retrofit builder can be seen by other threads before its HTTP client is attached. Any caller should only ever get a fully configured builder, because requests made through a half-built one skip the client settings.

Today `getCommonRetrofitBuilder` assigns the static `retrofitUtil` field as soon as the builder is created, with the base URL, the RxJava call adapter and the Gson converter. It attaches the OkHttpClient only afterwards, via `retrofitUtil.client(httpClient)`. `getRetrofitUtil` probably checks that field lazily, so a second thread could see it non-null and build a Retrofit that lacks the configured client. The field is also not volatile, so even a finished builder is not guaranteed to be visible to other threads. I'll build into a local variable, attach the client, and only then publish it with `RetrofitBuilder.retrofitUtil = retrofitUtil`. I'll also mark the field volatile. `getRetrofitUtil` itself still needs a look to confirm whether it also needs double-checked locking or whether an occasional duplicate build is acceptable. A duplicate would be harmless, since each one is fully configured.

The scheme change covers three hard-coded strings: the base URL, the upload `Request` URL and the `HttpUrl.parse` call for the driver-position query. Query parameters such as `method`, `postManId` and `lon` stay as they are. I keep the hosts and paths unchanged and change only the scheme. Other files may still build plain-HTTP URLs, and those need checking.

For tests, I want one that builds a client from `RetrofitBuilder.getRetrofitUtil().build()`, intercepts the network calls, and checks where login and password-change parameters end up. The password hashes should appear in the request body and never in the URL. Alongside that test, the bean equality checks and the failure-path checks can go in the same net-center test class.